The Robolectric tests for the main menu each carry their own private copy of the same startup routine: save a hospital ID, run the splash screen, wait, follow it to the main menu, and clear the notification-permission request. ContentTest and MainMenuRulesTest repeat it word for word, and more menu tests are coming. The aim is to have one shared way for any test to reach a given hospital's main menu, so the copies cannot drift apart and new tests don't paste it again.

ContentTest and MainMenuRulesTest each define a private menuOf(String hospital). It writes hospitalID into the "USERDATA" shared preferences, builds and sets up MmhActivity, idles the main looper for 3500 ms, follows the splash through AppHost.follow to the MainMenu2018 it starts, and clears the next started activities so the notification-permission request doesn't turn up in assertions. Both copies already lean on AppHost for idling and following, so the routine belongs in that shared helper class and not in each test or in a common base class.

I'm moving it into AppHost as a public static menuOf with the same signature and behaviour. AppHost isn't tied to one test instance, so it gets the application context from RuntimeEnvironment.getApplication() and doesn't use the test's app field. It calls its own idle and follow directly. The splash can be typed as plain Activity because all the code does with it is pass it to follow. The cast to MainMenu2018 stays as it is, so a splash that goes somewhere else still fails loudly, the same as now. While I'm in AppHost I'm also adding openRow, for coming tests that need to tap a menu row and start the screen behind it.

In the two test classes, every call switches to AppHost.menuOf and the private helpers are deleted. After that, the Robolectric and MmhActivity imports in those files may be unused and need checking. The tests themselves pin down the behaviour. They should pass unchanged for hospitals "TP", "TT" and "5". In particular, the ones that read getNextStartedActivity or peekNextStartedActivity confirm that the permission request is still cleared.